The sound player for the wooden-fish effect goes through opaque player types and methods whose names make no sense, so nobody can tell what it calls. It should use the standard ExoPlayer API directly, with the same behaviour, so it is readable and maintainable.

SoundPlayer keeps its player in a field of an unclear type, `fa`. It builds the player through a builder call with a scrambled-looking name and turns repeat off. It then sets the volume to 1f through another unclear method. On playback it wraps the resource URI with `qa` and hands that to a further opaque method before calling prepare() and play(). The same wrapper pattern appears in the wallpaper service and in the video play manager. There the calls map onto getApplicationLooper(), setLooper(), addListener and the Player.Listener callbacks. So I can tell what two of them do: builder and build.

I am replacing the field type with ExoPlayer, building through ExoPlayer.Builder(context).build(), and calling setVolume and addMediaItem by name. I am not keeping the wrappers, because they add nothing but confusion, and the other engines are moving off them too. Behaviour has to stay identical, including the choice of addMediaItem over setMediaItem. With repeat off, queued items still pile up across calls, which I leave as it is. Whether `fa` and `qa` still have other callers needs a look before either is removed. A test should check that playing a sound builds a playable MediaItem from the package resource URI.